The shared helper classes have had their utility methods renamed and merged: amount formatting, company lookup, image loading and the app-type setting now go by new names. The cash-out payment mode adapter still calls the old names, so it no longer compiles against the updated helpers. That blocks the whole app build. The adapter should work against the current helper API, and what users see must not change: the sort order of payment modes, the amounts, fees and totals in each row, the company logos, and the white slide logo for the app types that use it.

The adapter leans on static helpers throughout. Its comparators turn send amounts and fees into strings with AppUtils.formatAmount, parse them back with Double.parseDouble, add them, and divide to get an effective cost per unit received. These comparators run in both the "from" and "to" amount modes. onBindViewHolder resolves the company with AppUtils.findCompanyByProviderId and writes it back onto the model through setCompanyInfo. It checks AppConfig.appType against 13, 14 and 15 to pick the white slide logo. It loads logos with ImageUtils.loadImageGlide. It fills the amount and total fields with formatAmount and AppUtils.formatCurrencyAmount.

The problem is not in the logic. The helpers have been consolidated elsewhere in the project. Both formatAmount and formatCurrencyAmount now go through AppUtils.formatCurrency. One overload takes a currency object, the amount, the decimal places and a flag. The other takes language code, country code, currency code, the amount and the decimal places. The company lookup is now findRemittanceCompany, the config field is AppConfig.appVariant, and image loading is ImageUtils.loadImage. Other screens are moving to the same names, such as formatMoney becoming formatCurrency and the loading view's show and hide becoming showLoading and hideLoading. So this file simply has to follow along.

I am only renaming call sites. I am not adding shims under the old names. Keeping deprecated aliases would leave two names for the same operation, which undoes the point of consolidating. I am also not rewriting the comparators to drop the format-then-parse round trip. That would be a cleaner way to compute the sort key, but it could change rounding and therefore the order users see, and this change is supposed to alter nothing visible. roundAmount, calculateFee and the fallback to the first fee entry inside the catch blocks keep their current form.

Overload resolution needs care. The two formatCurrency variants differ in arity and parameter types: four arguments starting with the currency object, versus five starting with three strings. Java should pick the right one at each call. I still need to confirm both signatures really exist in AppUtils. The comparators also depend on the returned string being plain enough for Double.parseDouble, so I need to check that the renamed four-argument variant formats the same way the old formatAmount did. The same goes for appVariant: it must carry the same numeric values that appType did, or the white logo check for 13, 14 and 15 will silently change. findRemittanceCompany has to return the same company for a given service provider id, because later binds read it back from the model.

Besides this adapter, every other caller of the old names has to move in the same change or the build still fails. The fragments already show this pattern: getHeaders, checkResponse, onRequestStart, getDefaultWallet and executeTask. Whatever else references appType or loadImageGlide probably needs a sweep too. I will search for any remaining uses after editing.

A test should pin down sorting in both modes. The worked example in the comments is a toAmount of 200 at rate 2 with a fee of 5, which must give (100 + 5) / 200 = 0.525. Two modes with different rates and fees should order the same way before and after. Row binding should show the same from, to, receives, fee and total strings for a sample currency. A bind should still set companyInfo on the model. The white slide logo should appear only for app variants 13, 14 and 15.